The names in the game controller and the scene interface contradict what the code does. This makes the main canvas input handling hard to read and easy to break. Cursor-key handling calls pauseGame, resumeGame, endGame and nextLevel, yet these only move the gem cursor. Fire calls restartGame, which picks the gem under the cursor. The level-select carousel's directional selection runs through reset, stop, pause and resume. Pointer events go through setState, onKey and onPointer, and the current world is read through getScore. The names should describe the real behaviour, and nothing should behave differently.

Each direction key in the canvas's in-game branch goes to a GameController method named for a lifecycle action. pauseGame, resumeGame, endGame and nextLevel all forward to Game methods that only call moveCursor with a one-step offset: left, right, up and down in that order. The comments there already say LEFT, RIGHT, UP and DOWN. restartGame forwards to Game.restart, which picks the gem at the cursor. getScore returns this.world, and the canvas uses it to choose an index and to read the world for the round's strip. setBounds takes the drag point and the press point and swaps gems. The names hide all of this, so anyone reading MainCanvas would think a left press pauses the game.

The Scene interface has the same problem, and PageCarousel implements it. reset and stop move the selection left and right, pause and resume move it up and down, and start dispatches the selected cell if it is unlocked. onKey begins a drag and setState ends one. onPointer's third argument is called action in the interface and holdTime in the carousel, but the canvas passes prevX, and the carousel keeps it in lastTouch to work out release velocity.

I will rename rather than add wrappers or comments. The call sites and the interface are the only way readers find out what these calls mean, and keeping both names would make the confusion worse. The new names are moveLeft, moveRight, moveUp, moveDown, pickAtCursor, getWorld and handleDrag on both GameController and Game. activateSlot replaces handleKey, because its argument is a power-up slot and not a key code. Game.getLevelCount becomes getStatusBar, since it returns the StatusBar. On Scene they are selectLeft, selectRight, selectUp, selectDown, activateSelected, onPress, onRelease and onDrag(x, y, prevX). PageCarousel's lastTouch becomes prevX to match.

The risk is mapping the wrong name to the wrong method. The key codes must stay bound to the same behaviour: case 1 is left, 2 is right, 3 is up, 4 is down, and 15 and 16 are fire, in both the scene switch and the game switch. The drag path must keep its 10-pixel dead zone and its argument order of point then press. The carousel's release logic must keep comparing prevX with x. Any other Scene implementers and callers of handleKey still need checking, and the compiler should catch them.

No behaviour should change. A test should send each direction key and fire on screen 7 and in game and check that the selection or cursor moves the same way as before. It should also check that a carousel drag released with a nonzero delta still flicks, that equal positions still snap to a page, and that the world index picked in case 9 still depends on the world value.